The plant message-center test seeds every message before the app starts, so it never checks that a message arriving while the app is already running gets picked up. In production, new messages are pulled on the system's minute clock tick. The idle helper only advances the main and work loopers and never delivers that tick. So the periodic pull is never exercised. I want the test to cover a message that arrives mid-session and is fetched on a later minute.

Today the test seeds three messages on the fake service, including the "s0" Welcome message. It then idles 61 seconds so the growth init runs, plays the content and idles 600 seconds. The idle helper loops from 0 to seconds-1. Each pass advances the main looper by one second and drains the work looper. Nothing in it simulates the system clock, so the app never gets ACTION_TIME_TICK. Whatever the app does on a minute tick, probably pulling messages, goes untested. I move the Welcome message so it is added after play starts. The test then only passes if some later tick pulls it in.

I make idle send an ACTION_TIME_TICK broadcast every 60 simulated seconds, counting i from 1 so the first tick falls at the 60th second and not at zero. Then I idle the main looper so the receiver runs. The tick's work runs on the app's common thread, which is probably a real thread rather than a Robolectric looper. So I sleep briefly and do not try to drain it, and idle now throws Exception. I still need to check that every caller of this public static helper declares or handles that. The 61-second pre-play idle now delivers one tick, and that must not break the growth-init assertion. The 600-second idle delivers ten ticks, which is plenty for the pull. The sleep is a timing guess, so the Welcome message must be waited for across several ticks, not one.